The memory table panel casts the table's column model to the concrete DefaultTableColumnModel class. If the table ever supplies a different TableColumnModel implementation, building the panel fails with a ClassCastException. Column setup should work with any column model the table provides.

In MemWTablePanel, after switching off auto-resize and setting the row height, the code takes table.getColumnModel() and downcasts it to DefaultTableColumnModel. It then only calls getColumn on it and sets preferred widths on the returned TableColumn objects. Nothing there needs the concrete class, so the cast is an assumption with no benefit. If a custom or look-and-feel-specific model is installed, the cast throws and the panel cannot be built.

I'll declare the local as the TableColumnModel interface and drop the cast. getColumn(int) is part of that interface, so the width calls that follow stay the same. The DefaultTableColumnModel import goes away and the TableColumnModel import takes its place. No other code needs to change. A test should create the panel, check that column 0 has a preferred width of 36, and ideally do the same with a JTable using a non-default TableColumnModel to confirm no ClassCastException occurs.